The string-helper imports in this file point at packages that no longer resolve: `checks.StringChecks` and `text.StringUtils`. The project's string helpers now sit in one place, and this file needs to compile against it. Existing call sites should keep working without being edited.

This file in package co.dorrotro imports two string helpers, `checks.StringChecks` and `text.StringUtils`. Across the project, similar helper imports (`StringUtils2`, `TextUtils2`, `StringExtensions` and others) are being pointed at a single `strings.StringUtils`. I expect the old packages to stop resolving here, and the build would then break. I could rename every `StringChecks.` call in the body, but an import alias is smaller and matches how the sibling files handle this. So I alias `strings.StringUtils` as `StringChecks` and import `strings.StringUtils` directly for the other name.

Kotlin allows the same class to be imported once under its own name and once under an alias, so both names refer to one type. The risk is that some method called through `StringChecks` or the old `StringUtils` has no counterpart in `strings.StringUtils`, or has a different signature or nullability. I still need to check each call site against that class. A compile of this module is the main check, and a quick test of the deep-link and banner paths that use these helpers would confirm their behaviour is unchanged.